When a pooled data source is bound in JNDI and looked up again, the rebuilt instance keeps the database name, port, encoding and similar settings. It loses the network protocol, the server properties and the two TLS verification switches, so an SSL data source comes back building a plain connection URL without its extra parameters. Every configured setting should survive the JNDI round trip.

Today the factory's getObjectInstance creates a ConnectionPoolDataSource and copies a fixed set of Reference addresses into it, from databaseName through characterencoding. Every address is read with ref.get(...).getContent(), so a missing one throws. networkProtocol, serverProperties, sslverifyca and sslverifydomain are never read, so the rebuilt object keeps whatever defaults DataSourceBase gives them. Those fields drive getUrl: they decide the "ssl:" prefix, the appended property pairs, and the verification switches I am now adding to the URL. DataSourceBase has no public setters for them, so I add final setters that follow the existing logging pattern and call them from the factory.

The protocol and the two booleans are always written to the reference, so I read them the same strict way as the others. The booleans go through Boolean.parseBoolean, which yields true only for "true" in any case. serverProperties is written only when set, so it stays optional: I check for null and otherwise load the string into a Properties object through a StringReader. That load only works if the writing side in getReference uses the Properties text format, which I still need to check. Properties.load can throw IOException, and getObjectInstance already declares Exception. I also correct the comment that says every address must be present. A test should bind a reference with SSL, both switches false and some server properties, then look it up and check the URL. A second case without serverProperties should rebuild without error.